The tap handler for wallpaper tiles (ImageClickListener) casts the adapter's image list with a fully qualified java.io.Serializable inline. The codebase is being tidied so that types are imported and referenced by simple name. This makes the file easier to read and consistent with the rest. Behaviour must not change.

When a tile is tapped, ImageClickListener builds an intent to WallpapersOpenActivity. It puts holder.adapter.images into a Bundle under "wallpaperList" with putSerializable, casting through the fully qualified java.io.Serializable. It also passes ClickPosition as "positionn". Nothing is broken. The cost is readability: a long qualified name sits in the middle of the call, and it does not match the import-based style I am applying across the other classes, such as BlurImageCallback, the interstitial load listeners, and DoubleWallAdapter.

I'll import java.io.Serializable and use the short name in the cast. I considered dropping the cast entirely, but putSerializable needs a Serializable, and the declared type of images is probably a List. So the cast has to stay. Nothing else in the file should clash with the name Serializable. No test changes are needed. An existing or manual check that the viewer still receives the list and position is enough.